Several names across the codebase are unclear or inconsistent. One example is the native-ad loading method called `loadAds2`, even though no other variant exists beside it. Others are miscased or Hungarian-style locals, and terse names like `rl` and `mContainerLl`. These names should be cleaned up so the code reads clearly. Behaviour must not change, and callers and comments must stay in agreement with the new names.

In this file, `NativeAds.loadAds2` is called from the activity hook when the activity name equals `com.ralrefen.openlauncher.activity.ThemeActivity`. It is also named in two comments that explain which loaders check `sdkInitialized` and the AdMob enable flag. The "2" suffix implies a sibling `loadAds` in `NativeAds`, but there probably isn't one, so the suffix only confuses readers.

My plan is to rename the method to `loadAds` where it is declared in `NativeAds`. Then I update every caller: the call here plus the two calls in `ThemeActivity`. The comments here and the javadoc on `clearAds` must use the same name, so they don't point at something that no longer exists. I'll do the other pure-naming fixes in the same pass: `removeCenterExtAcc`, `builder`, `orientation`, `container` and `bannerLayout`.

None of this changes logic, so the check is mainly that the project compiles. I also need to grep for any leftover `loadAds2` references, including any reached through reflection. Existing ad-loading behaviour, with gating on `sdkInitialized` and on the enable flag, should act exactly as before.